The password-less guest test forces password-less mode by setting a static flag directly. That skips the path by which the app actually learns the setting from the server's remote config. The test should get password-less behaviour the way the real app does, and restore the server setting afterwards so later tests are not affected.

Today the test signs the guest in by link and seeds the reset-token cookie. Then it sets Utils.configIsPasswordLess = true before walking through Me and My Wowchers to set a password. Flipping the static flag means the test never checks that the app reads "config_passwordless_required" from the server and turns it into that flag. So the config mapping could break without this test noticing. The other suites are moving the same way, driving the test server's config settings instead of the Utils booleans.

I'll ask the test server to return "b" for config_passwordless_required before signing in. I keep the value that setting() hands back, assuming it returns the previous value, and put it back in the finally block. I'll drop the direct assignment. The comment about the password-less test group should move to the setting call.

I'll keep resetting Utils.configIsPasswordLess to false in finally, because the app probably leaves the static set once it has read the config. Constants.IS_FRIA also stays reset there. The test should still pin down the POST to password_reset with the guest's token and the new password.